The item accessor `ItemConfig.getOffset(kind)` is misnamed. It returns how long a timed item effect lasts (reward/freeze, shield, stimulant), not any kind of offset. Readers of the level code, such as the kung-fu level, are misled by the name. The duration lookup should read as what it is, and every caller and test should be brought in line.

Today ItemConfig keeps a per-kind float table, `offsets`, holding values like 8.0 for kind 1, 8.0 for kind 3 and 5.0 for kind 4. `getOffset(kind)` validates the kind and indexes that table. Every use in the level code passes the result straight into a StatusEffect constructor as its duration. In this level those are RewardEffect for kind 1, ShieldEffect for kind 3 and StimulantEffect for kind 4. The tests also run the effect holder for `getOffset(3) - 0.1f` to check the shield is still active. So the value is an effect time, and the name hides that. I'm renaming both the table and the accessor to effect-time names rather than adding a second accessor, so there is only one name for the concept. The values and the kind validation stay the same, which means behaviour doesn't change.

Every caller has to move together: this level plus the airplane, tower, submarine, boxing and robot levels, and the item-effects test. While I'm in ItemConfig, `getSize` and `getScale` take a `kind` argument but actually index by level type. I'll rename their parameter to `level` and update the class doc so it says sizes and scales are per level type. The existing test already pins the expiry boundary just before and after the effect time, and it should keep passing unchanged apart from the new name.